The fingerprint flows need firmer coverage and behaviour. Cancelling the biometric prompt on the fingerprint opt-in screen should show the lock dialog with a visible logout option. Tapping it should sign the user out and return them to the login screen. After a user opts in successfully, the next launch through the splash screen should show the unlock dialog and open the home screen once fingerprint authentication succeeds. When the app comes back from the background after a biometric decision has been made, the unlock dialog and prompt should reappear, even on screens like forgot-password.

Today the login test signs a user in, passes the opt-in prompt, saves a password and launches SplashActivity. It then cancels the unlock prompt with error 10, taps logout_wrapper and asserts that splash starts no activity at all. That pins the splash logout path to a dead end. It also never checks what a successful unlock on the next launch does. Nor does it check the cancel path on FingerprintOptInActivity itself, which is where a user first meets the prompt and is most likely to back out.

I want one test that walks both branches in order. First, a user on the opt-in screen taps next, cancels the prompt, sees the dialog with logout_wrapper visible, taps it, and lands on LoginActivity with FirebaseAuth's current user cleared. Then a second user signs in, passes opt-in, and on the next splash launch authenticates successfully and is sent to MainActivityRework. The splash wait should only require the dialog to be showing. I'll no longer require a current prompt there, because the success call drives the session and the old extra condition probably made the wait depend on timing it doesn't need.

The production side probably needs a look in the opt-in activity's cancel handling, so that its logout both signs out and starts LoginActivity. The splash success path must route to home. In PushTest, the background check moves to ForgotPasswordActivity with biometric_decision_date set, so the test can assert that resuming after pause and stop shows the dialog and a current biometric prompt. That likely means the background re-lock has to apply to that screen too, which I still need to confirm.